Code that queues background API requests gets the job queue from the application object through an accessor named getDsApi(). The name suggests it returns the API client, which misleads readers. Callers should get the queue through an accessor whose name says it is the job manager, so the code reads clearly and matches what the object actually is.

Right now fetchPublicPosts and pollPendingAction in PublicFeedTaskFragment call VoiceStormApp.getInstance().getDsApi().addJobInBackground(...) with an AbstractApiRequest. The object returned is really a job queue, since its method is addJobInBackground. The request-building happens in DsApiRequests, so calling the queue "DsApi" blurs two separate things. The fix is a straight rename of the accessor on the application class to getJobManager(). I am not adding a wrapper or a second alias. Keeping both names would leave the confusion in place and split callers between them.

The rename reaches every caller. That includes NotificationRequestFragment, PostActionFragment, BookmarkViewModel and OrganizationSelectFragment, and it covers both the getInstance() and the fromActivity/fromContext entry points. Any missed call site breaks compilation, so the build itself catches stragglers. Nothing about the jobs changes: fetchResponse bodies, Params and callbacks stay as they are. A test only needs to confirm that getJobManager() returns the same queue instance getDsApi() used to, and that requests still get enqueued.